The episode screen builds its long-press menu (download and play, download, cancel download, stream, play, pause, stop, rewind, delete) and handles the chosen entry using bare numbers 11 to 19. The podcast list screen already names these same actions with its own private values. The two screens can drift apart silently, and the only guard is a comment telling people to keep the numbers in sync. The episode screen should use the list screen's existing definitions for these actions, so there is one source of truth. Menu behaviour must stay exactly as it is.

Today onCreateContextMenu in the episode activity calls addMenuItem with literal ids: 11 and 12 for download and play and for download, 13 for cancel download, 14 for stream, 15 for play, 16 for pause, 17 for stop, 18 for rewind and 19 for delete. onContextItemSelected switches on item.getItemId() with case labels 11 through 19 that perform the matching action. The only thing tying the two methods together is the Javadoc warning that the ids must match the cases. The list activity, Podcast33079, already declares CONTEXT_DOWNLOAD_AND_PLAY through CONTEXT_DELETE with exactly these values, but as private constants, so the episode screen could not use them and repeated the numbers instead.

The problem is duplication, not a wrong value. If someone renumbers an action in one place, the other place goes out of step without any compile error. The menu would then show an entry whose selection runs a different action, or none. I want both screens to read the ids from the same declarations.

The simplest fix is to drop the private modifier on those nine constants in Podcast33079, making them package-private, and to refer to them as Podcast33079.CONTEXT_* in both methods of the episode activity. I could instead declare a second set of named constants in the episode class. That would read better, but it would still duplicate the values across two files. Moving them into a new shared holder would spread further than needed. Keeping CONTEXT_PROPERTIES and the dialog ids private is deliberate, since only the context actions are shared. Package-private access is enough if both activities are in the same package, which is probably the case. I still need to confirm it, because otherwise the qualified references will not compile.

Switch labels need compile-time constants. Static final ints initialised with integer literals qualify, so the case labels keep compiling. The values stay 11 through 19, so the ids the menu produces and the ids the switch expects do not change at runtime. The comment above the Podcast33079 constants talks about group ids and about staying clear of CONTEXT_SET_* and CONTEXT_SHARE (1 to 4). The episode screen uses these values as item ids in its own menu, so the episode side does not depend on that constraint. I will not change that comment. I will reword the episode Javadoc so it no longer lists the literal range. Instead it will say the ids come from the list screen's context menu ids, and it will keep the note that addMenuItem skips an id that is already present.

Beyond those two methods, I should search the episode class for any other use of the numbers 11 to 19 as menu ids. I am not relying on memory that there are none. The conditions deciding which items appear stay exactly as they are, because this is a rename only.

A test should pin down that each visible menu entry still has the same item id as before. It should also check that selecting each entry still performs its action: starting a download, cancelling one, streaming, playing by the preferred mode, pausing, stopping, seeking to zero, and deleting the cached file. A simple assertion that the shared constants still equal 11 through 19 would also catch accidental renumbering that could clash with other ids on the list screen.